The Smart (Hangul) engine and its sibling decoders write their candidates into a shared session object whose fields are used inconsistently. This engine keeps the candidate type in `cloudCount` and a time-based session id in `type`, while the handwriting decoder keeps the candidate type in `mode`. Anyone reading the session has to know which decoder filled it. I want every decoder to publish into one common decode-result object, where `type` always means the candidate type and `cloudCount` always holds the session id. Listeners, `getSid()` and the commit statistics should then agree on what they are reading.

Today `SmartEngine` takes an `EngineState` in its constructor, hands it back from `getSession()`, and fills it in `fillResults`. Throughout the class the candidate type is read from `state.cloudCount`. That includes the prediction check on space, the `isSmartDecodeType` check in `refreshState`, the reset in `refreshResult` for 67108864, the -2147479552 skip in the commit statistics, and the values passed to `resultSink.record`. Meanwhile `state.type` carries `(int) System.currentTimeMillis()` as a session id, and `getSid()` returns it. The names say the opposite of what the fields hold. `LocalHcrDecoder` uses `mode` for the candidate type and `type` for its request tag, so the same object means different things depending on who wrote it.

The fix I want is for all decoders to share one decode-result type with one meaning per field: `type` is the candidate type and `cloudCount` is the session or request id. In this engine that is mostly a swap. `getSid()` returns `cloudCount`. `fillResults` ORs 0x10000 with `session.type`. `deleteComposingChar`, `refreshState`, `inputSpace` and the commit path all read `state.type`. The candidate-list update writes `candidateType` into `type` and the timestamp into `cloudCount`. `composingText2` sets `type` to the Hangul constant 167772160 and puts the timestamp into `cloudCount`.

I could keep `EngineState` and translate it at the listener boundary, or only rename the class and leave the fields alone. Translating means copying the words list on every update, and the copy can fall out of step with the live session that `getSession()` exposes. A plain rename keeps the swapped meanings. Using one object with consistent field meanings across all decoders removes both problems. It also lets the handwriting decoder stop using a separate `mode` field.

The ordering subtleties have to survive the swap. `deleteComposingChar` and `refreshState` read the type before `reset()` clears the session, so hide events still carry the old type. `mIsNoComposing` is sampled before any reset. The session id only has to differ between updates, so a truncated millisecond value is still enough. But it must never land in `type`, or `isPredict`, `isSmartDecodeType` and the 67108864 check would misfire. `fillResults` still trusts `count` not to exceed `results.length`.

This cannot land alone. `SmartDecoderBase`, `BaseHcrComponent` and `BaseHcrDecoder` need their constructors and abstract signatures, such as `fillResults` and `getSession`, moved to the new type. `LocalKeystrokeDecoder` and `LocalHcrDecoder` need the same field swap. In `LocalHcrDecoder` that means `mode` becomes `type`, and the cloud reply tag check in `updateCloudCandidate` uses `cloudCount`. `LocalKeystrokeDecoder` also clears `spellCount` where it used to clear `composeFlags`. The result listeners and whatever constructs the shared state probably need updating too. Any code outside these classes that still reads `cloudCount` as a candidate type needs a look.

A test should check that after a candidate update, `getSid()` returns the id stored in `cloudCount` and the listener receives `0x10000 | candidateType`. It should check that `composingText2` leaves `type` at 167772160 whatever type is passed in. It should check that `refreshResult` resets only when `type` is 67108864. It should check that committing a candidate records the candidate type rather than the timestamp, and that the selected candidate's word is not recorded for -2147479552. Finally, deleting the last composing character should report the type the session held before the reset.